The two service fields in BleOper that hold the GATT services used for reading and writing have unclear names (mnotyGattService and readMnotyGattService), so it is hard to tell which one feeds the write characteristic and which one feeds the notification/read characteristic. The error logs printed when a service is not found repeat these names, which makes log output hard to interpret too. I want the fields and their log messages to name their read and write roles clearly, with no change in how connection, notification setup or writing behaves.

When ACTION_GATT_SERVICES_DISCOVERED arrives, the receiver clears message -300 and looks up the service with UUID 0000ffe0-... twice. The first lookup goes into readMnotyGattService and provides readCharacteristic (ffe1), on which notifications are enabled. The second goes into mnotyGattService and provides the characteristic (also ffe1) used for writing. If the second lookup returns null, the code reports state 7 through mOpenCallBack and disconnects. Each null branch logs a message that begins with the field name. The names mean nothing to a reader, and "Mnoty" even suggests notification on the write side, which is misleading.

I will rename the fields to readGattService and writeGattService. Both are private, so every reference should be inside this class. I still need to search the class for any other use of the old names beyond the discovery branch before I'm done. I will change the two Log.e strings to use the new names so that log lines match the code and can be found by search. The Chinese part of each message stays the same.

Both lookups use the same UUID and return the same service. That suggests merging them into one field. I'm holding back on that because the read and write paths may later point at different services or characteristics, and keeping two named fields keeps that option open. This change is meant as a pure rename with no behavioral risk. The duplicate lookup and the shared ffe1 characteristic stay as they are.

Nothing observable should change. The same callbacks fire, the same state code 7 and user message are reported, and DisConnect runs in the same places. Only the field identifiers in the two error logs differ. The check is that the class compiles with no leftover references to the old names, and that a connect-and-write cycle against a device still enables notifications and writes. If it's practical, I'd also confirm that a device without the ffe0 service produces the renamed log lines.